In the TimeUtils helper that formats a number of seconds as an hours:minutes:seconds string, the local variables for the zero-padded parts have unclear names, one of them misspelled ("munite2"). Give them clear, correctly spelled names so the function is easier to read, with output unchanged.

The function divides time by 3600 for the hour, takes the remainder's minutes and seconds as strings, then pads each part with a leading zero when it is not greater than 9. The padded values sit in hour2, munite2 and second2, which say nothing about their purpose, and "munite" is a typo. I want descriptive names like hourPadded, minutePadded and secondPadded, used in the returned template. I am not touching the padding logic itself, though it could be simplified with string padding or a formatter. That would change more than a rename should, and might behave differently for hours above 99 or for negative input.

These are locals, so nothing else in the project refers to them and nothing outside the function needs to change. A test should pin the output, for example that single-digit parts are zero-padded and that two-digit values pass through untouched, both before and after the rename.